PrimaryButtonScreen no longer compiles because the shared feedback composables it calls now take differently named parameters. The screen should build again and keep showing the email icon and the "already have an account" message with the same styling as before.

PrimaryButtonScreen lays out a centered column. It shows FeedbackIcon with the ic_email drawable, then a spacer, then FeedbackMessage with horizontal padding, the already_have_an_account string and the bodyMedium typography from ThemeLocals, then a final spacer. These calls pass named arguments, drawableRes and style. The build breaks probably because FeedbackIcon now names its parameter iconResId and FeedbackMessage now names its style parameter textStyle, so the old names no longer resolve.

The fix is to rename the two named arguments at this call site. The values stay the same: R.drawable.ic_email, the message, the modifier and LocalTypography.current.bodyMedium. I could switch to positional arguments, but that depends on parameter order and hides intent. Named arguments that match the new signatures are clearer and less fragile. Other callers of these composables may need the same rename, and that still needs a look. A screenshot or compose UI test should confirm the icon and message still render as before.